While drawing quickly, some touch points never make it into the stroke, so segments go missing. Also, after a short tap the image layer can be left redrawing continuously after the gesture ends. Every point should be drawn, and the continuous redraw should reliably stop once the gesture is over.

Right now the DrawTask loop reads view.lastPoint, passes it to view.viewBounds.addPoint, and clears the field only after addPoint and any draw have finished. If the touch thread stores a newer point during that time, the clear wipes it and the point is lost. The touch thread probably holds the view's lock while it writes lastPoint, though I should check that. I want to read and null the field together inside synchronized(view) and then draw from a local copy. That keeps the lock out of addPoint and draw, so the touch thread is never blocked by rendering. The loop still consumes the point whether or not addPoint reports a change.

The second problem is in the posted clear block. The switch-on of setUpdateWithoutStop is posted to the UI thread. With a short tap, it can run after this thread has already switched redraw off, so redraw stays on. Calling setUpdateWithoutStop(false) again after imageLayer.clear() in that block makes the final state "off". This assumes the posted switch-on runs before this block, which I still need to confirm. A test should pin down two things: a point written during a draw is still drawn, and after a very short tap, update-without-stop ends up false.